In ExchangeParkActivity, checkDeliverInfo tracks the result of its empty-field checks in a flag named just `f`, so a reader cannot tell what it means without tracing every branch. The flag should have a descriptive name so the method reads as the validation it is. Behaviour must stay exactly the same.

checkDeliverInfo starts a boolean at true. It then checks five inputs in turn: consigeeEt, outphoneEt, areaEt, detailEt and postcodeEt. For each one that is empty, it calls showMsg with a matching message and sets the flag to false. At the end it returns the flag. The name `f` says nothing about this. I rename it to `valid`, which matches the doc comment's "returns false if any field is empty." The flag is a local variable, so nothing outside the method changes.

I could rewrite the method to return early or to collect the messages. That would change behaviour, because today every empty field gets its own showMsg call, not just the first. So I keep the structure as it is and only rename. The checks, messages, order and return value stay identical. The only thing worth checking afterwards is that a filled form still returns true and that any single empty field returns false.